The VPN service and the home screen register their broadcast receivers with a flag that only exists on newer Android versions. On older devices this can fail or crash. Receivers should register and stay non-exported on every supported Android version.

Right now V2RayVpnService.onCreate calls the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. HomeActivity.registerStatusReceiver does the same. That three-argument overload and its flag constant arrived with newer API levels. If the app's minSdk is below that level, the call is probably flagged by lint and can fail on older devices. The flag is still needed on recent Android for receivers that are not tied to system broadcasts.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It takes the same intent filters and receivers and keeps them non-exported, and it handles the version differences itself, so I don't have to write my own SDK checks. The same swap goes into HomeActivity, and I should search the rest of the project for other direct registerReceiver calls. The import of androidx.core.content.ContextCompat has to be added, and androidx.core must be on the classpath. A test should confirm that on both an old and a new API level the service and activity register their receivers without throwing and still get the ACTION_SERVICE and activity status broadcasts sent within the app.